The in-app review prompt in ActionClickListener builds its review manager by hand and calls it through unclear, unreadable method names. It should get the manager and start the review flow through the Play review library's public entry points, so the code is readable and holds up as the library changes.

Right now the click handler falls back to the activity when the application context is null. It then constructs a review manager directly, passing an inner helper wrapped around that context. It asks for the review flow through a method whose name says nothing. The completion listener in the other Kotlin class casts its second argument to that same concrete type and calls another opaque method to launch the flow. Building the internals ourselves ties us to implementation classes instead of the published API. I'll get the manager from ReviewManagerFactory.create and type it as the ReviewManager interface. Then I'll call requestReviewFlow here and launchReviewFlow in the listener.

The listener's cast has to change to ReviewManager as well, or it fails at runtime because the factory may return a different concrete class. The null-context fallback, the "requestReviewFlow(...)" null check and the listener wiring stay the same. A test should check that a click requests the flow. On success it should launch it with the dialog's activity. On failure it should still take the existing error path.